Upload results in the apply-shop flow reach the view through per-outcome static accessors on ApplyShopPresenter, such as viewForUploadSuccess and viewForUploadFail. The result is then cast to the whole contract type, not to its view. Observers should reach the view one uniform way, typed as the contract's View.

Right now ApplyShopUploadObserver's onNext checks apiResponse.getCode(). On 0 it calls ApplyShopPresenter.viewForUploadSuccess(presenter), casts the result to ApplyShopContract and passes getData() to handleUploadSuccess unchanged. On any other code it calls viewForUploadFail, casts the same way and passes getMsg() to handleUploadFailMessage. Two accessors that both hand back the presenter's view, one per outcome, add nothing. The cast to the outer contract type is also probably not the type that declares the handle methods. The nested View is.

I'll replace both accessors with a single static getView on the presenter and cast to ApplyShopContract.View. I'll leave the code branching and the data and message passing exactly as they are. The same pattern repeats across the sibling observers for agent, recharge, area, translation, content unit and detail, so those presenters need getView as well. The old per-outcome methods can probably go once every caller is moved. A test should check that code 0 delivers the list, null or empty included, to handleUploadSuccess. It should also check that any nonzero code delivers only the message to handleUploadFailMessage.